The test harness sets the 攻击, 魔法, 防御 and 生命 bonuses of equipment pieces by poking the same four raw slot indices in more than one place. Those writes should live in one shared place, so any test can fix a piece's bonuses consistently and readably.

Right now Headless's setup overrides the starting 短剑 template by calling setValueAt on indices 6, 7, 8 and 11 one at a time, with 0, 5, 0, 0. That gives 魔法 +5 only, so the random roll can't make results vary. ItemTest's piece helper repeats the same four writes on a copy of a template, with attack and HP as parameters and 0 for magic and defence. The index-to-stat mapping lives in two places. Nothing names those numbers, so a typo in either place would quietly set the wrong stat.

I'll add a static helper in Headless, bonus. It takes the piece and the four values in the order 攻击, 魔法, 防御, 生命, and it returns the piece so the caller can chain it. Headless uses it on the template. ItemTest's piece wraps a fresh EquipSlot copy in it. That copy matters: a test that sets its own bonuses must not change the shared template that setup just fixed. I'm keeping the helper package-private instead of adding named constants in EquipSlot, because only tests need this.

Behaviour should not change. The sword still ends up with MP +50, and the existing ItemTest cases should pass unchanged.